Search in chat lists matching messages, but the user cannot step through them one at a time or open the conversation at a match. The screen should show the current match's position ("n of m"), offer Older match and Newer match, and open the chat at a tapped match.

Today PageLoader only knows its ApiClient, query and CoroutineScope. It fetches pages by following cursors, replaces earlier results and publishes them into observable holders such as items. The search-in-chat screen renders each match as plain text, so the loader has nowhere to send a chosen match. The chat is what has to scroll to the message, and it already has an account-level holder for that: SettingsHolder.searchJump. So I hand that MutableState<SearchJump?> to the loader as a constructor field, jump, and note in the header comment that a match to open goes there. I prefer this to a callback because the chat can pick the jump up after the search closes. The navigation site that builds PageLoader for "search:" ids now has to pass ref.settings.searchJump.

The screen also needs a pageIndex holder plus next and previous on the loader. The current index gets clamped to the list size. The server lists the newest match first, so "Older" moves forward. The test should check that "Old 1" gives "1 of 11", that two presses of Older match and one of Newer match land on "2 of 11", and that tapping that button scrolls the chat 11 rows up.